When two study-list adapters exist together, tapping a card in one of them can run the click handler registered on the other. The listener is kept per class, so whichever adapter set it last handles every card of every list. Each list's cards should call the handler registered on their own adapter, so a tap on a list opens the right thing.

In StudyListsRecyclerViewAdapter, myClickListener is a private static field. setOnItemClickListener assigns to StudyListsRecyclerViewAdapter.myClickListener, so every adapter instance shares one listener, and the last registration overrides all earlier ones. The nested ViewHolder is declared static, which is probably why the field was made static in the first place: a static nested class cannot reach an instance field of the adapter. The fix is to make myClickListener an instance field and set it through this. The ViewHolder then becomes a non-static inner class so its onClick can reach the enclosing adapter's own listener. A setter on each holder would also work, but it adds wiring in onCreateViewHolder for no gain. MyWordGroupsRecyclerViewAdapter has the same shared-listener pattern and gets the same treatment.

I still need to check that nothing outside the adapter creates a StudyListsRecyclerViewAdapter.ViewHolder without an adapter instance, since an inner class needs an enclosing instance. A test should create two adapters with different listeners and confirm that tapping a card in each calls only its own listener.